RtmObserveEngine still refers to a couple of opaque internal types: one for the observe job handle and one as the supertype of its connection-state predicate. Their names say nothing, which makes the class hard to read and keeps it from matching the surrounding code, which is moving to standard RxJava 3 types. The class should use the real library types while behaving exactly as before.

Today `observeJob` is typed as a nullable `e` imported from an internal `cu0` package. `ConnectedPredicate` implements `o<ConnectionState, Boolean>` from an `fu0` package and overrides `apply(state)`. From how they are used, these are probably RxJava 3's `Disposable` and `io.reactivex.rxjava3.functions.Function`. The file already imports `io.reactivex.rxjava3.kotlin.subscribeBy`, so the subscription it stores almost certainly returns a `Disposable`. The plan is to drop the two opaque imports, import `Disposable` and `Function` from rxjava3, retype `observeJob`, and change the supertype of `ConnectedPredicate`. I'm not adding a wrapper or alias, since other files in the codebase are moving to the same rxjava3 imports directly.

One thing to watch: Kotlin's own `kotlin.Function` could clash with the imported `Function`. The explicit import wins, but I should confirm nothing else in the file means the Kotlin one. I also need to check every assignment to and `dispose()` call on `observeJob`, and the `map` or `filter` call that takes `ConnectedPredicate`, to make sure they typecheck against the real types. If `e` or `o` differ from the library types in any way, compilation will show it. The behaviour doesn't change, so the only thing a test needs to pin down is that observing still emits only after the state reports connected, and that the job is disposed when it should be.